The child iterator, the layout modifier nodes and the layout node state refer to the measurable child through an unclear short type name, c5.t0. This makes measure code hard to follow. Refer to it by the proper Compose Measurable type everywhere, with no change in behaviour.

In ChildIterator, fetchNext first serves items from buffer while returnedCount is below buffer.size(). Otherwise it gets a fresh list, keeps its first element through jj1.m_2.I, buffers the whole list and bumps returnedCount. Every place that touches a child casts it to c5.t0 or declares it as c5.t0. That name says nothing about what the object is. The same type also shows up in the measure_3p2s80s signatures of ContentSizeNode, AlignmentLineLayout and IntrinsicSizeNode, and in the placeable field and constructor of LayoutNodeState.

I'm switching every one of those to androidx.compose.ui.layout.Measurable so the types agree across all these classes and still compile together. A typealias or a local wrapper would keep two names in use for one thing, so I'm not doing that. The buffering logic, the return order and the count handling stay exactly as they are. Other callers of c5.t0 probably need a look too. A test should check that fetchNext still returns the first item of a new page and then the buffered items in order.